In the card selection list, a row that is reused for a card with no skin, or with a skin that has no skin config, keeps the previous card's look. A holder's name, job and company can stay white, and the old background image stays on, or arrives later from a load that was still running. The result is white text on a plain row, or a card showing another card's background. Each row should show only its own card. Without a skin config it should use the default text_1 colour and no background image.

Right now setTextColorAndBg in DynamicCardSelectItemView does nothing unless both getCardSkinVO() and getSkinConfig() are non-null. In that case it picks white_FFFFFF when getNickNameColor() is exactly "#fff" and text_1 otherwise, applies that to tv_name, tv_job and tv_company, and calls setBusinessCardBackground. When either is null it returns without touching anything. Because these views are recycled, the colours and background from whatever card last used the row simply stay. The card list item and the other business card views have the same early-return pattern and are getting the same treatment, so this row should follow the shared rule.

My plan is to resolve skinConfigDTO to null when the skin itself is missing. Then the colour is always computed and always written, with white only when the config exists and the string matches "#fff". I prefer this to adding an else branch that resets the colours by hand, because it leaves one place that decides the colour. For the background, the skinned case still goes through setBusinessCardBackground. In the no-config case I call Glide.with(getContext()).clear(...) on iv_bg. I would rather clear than set a blank drawable, because clearing also cancels a load still in flight for the earlier card. Otherwise that image could land on the row after it has been rebound. I still need to check that setBusinessCardBackground loads into iv_bg through Glide in a way that clear() actually cancels. If it uses some other target, clearing the view may not stop the load.

A test should fill a list with skinned white-text cards followed by unskinned ones, enough that rows get recycled. It should then check that rows bound to the unskinned cards do not have white text. The cross-file test does this for CardListV2Activity and CardCaseActivity. I should check whether either screen uses this selection view and, if not, add a similar check for it. Ideally the test would also confirm iv_bg has no drawable.